Inside the scenic audio plugin, the nested download task and the message handler reach the outer plugin's fields through the explicit outer-instance form, for example JS_ScenicAudio.this.downloadHandler and JS_ScenicAudio.this.webView. This qualification is unnecessary and makes the code noisier and harder to read than the rest of the file. Please tidy these accesses so they read plainly, keeping the download progress, completion and error reporting to the web page exactly as it behaves now.

The inner download task reports back through the outer plugin. In sendErrorMsg it checks that downloadHandler is non-null and then sends a MSG_ERROR message. In onProgressUpdate it sends MSG_PROGRESS or MSG_COMPLATE with the rate in arg1, but only when the handler exists and the rate differs from currentRate. The handler then calls webView.loadUrl with tourist.jsplayer.onLoadError() or onLoadComplete(). Each of these outer fields is written with the JS_ScenicAudio.this prefix. Java does not need that prefix when no inner member hides the field. The clutter is the only issue.

I plan to drop the prefix and use the bare names downloadHandler and webView. The compiler resolves them through the enclosing instance, so the behaviour does not change. Before I do this, I need to confirm that neither the task class nor the handler class declares its own downloadHandler or webView. I also need to check their superclasses, AsyncTask and Handler, for fields with those names. A same-named field would shadow the outer one and quietly send messages to the wrong object. I am also keeping the whole rewrite consistent across these call sites. A half-changed file would be worse than leaving it alone. The null check on downloadHandler stays. The currentRate comparison, the below-100 split between progress and completion, and the message codes all stay as they are.

No other file needs to change. A test should drive the task through an error, an intermediate progress value and 100. It should then check that the web view receives onLoadError and onLoadComplete in the same way as before. It should also confirm that a null handler still sends nothing.